The data-binding test walks every layout and checks that each one inflates to a binding with the expected class name. Layouts whose root is a merge element fail, because they cannot inflate without a parent. Those layouts still need coverage, and the test should pass for them.

Right now the test calls DataBindingUtil.inflate with a null parent and attachToRoot false for every layout id. The call is wrapped in a try, and failures are collected by layout name. A layout whose root tag is merge has no root view of its own. The framework refuses to inflate it unless there is a parent to attach to, so every such layout shows up as a failure even though its binding is fine. I don't want to skip merge layouts, because then their generated bindings would go untested. The better fix is to inflate them into a throwaway FrameLayout with attachToRoot set to true.

To tell the cases apart, I open the layout resource as an XmlResourceParser and move forward to the first START_TAG. If that tag's name is merge, I use the parent path. A small helper does the advancing. The non-merge path stays exactly as it is. The test should still require that layouts is non-empty and that failures is empty, and merge layouts should now produce a binding whose class name starts with the expected prefix.